On the tablet layout, tapping a workflow that was collected from a chat share ("FW:CustomShareMsg_workflow") in the Favourites module does not open that workflow's form. The right-hand pane should show the workflow flow screen with the form for the collected item loaded, addressed by the current session and the item's favourite id. Users collect workflows precisely so they can come back to them, so a dead tap makes the feature useless. A regression test should cover this path, and running it must not leak chat state into other tests.

In MsgCollectionFragment, the branch for a collected workflow builds a page URL from Constants.serverAdd, "?method=getpage&sessionkey=", Constants.sessionKey and "&detailid=" plus collectionBean.favid. It puts that URL into a Bundle under "url" and calls WorkCenterPadActivity.addFragment("collection_flow", null, null, null, favid, R.id.right, false, bundle). So the URL only travels inside the bundle, and the fourth positional argument is null.

My reading is that addFragment's "collection_flow" case probably takes the form URL from that fourth parameter when it builds the MainFlowFragment and its FlowFragment child, not from the bundle. With null there, the form probably gets no address and nothing useful loads. I still need to confirm this against addFragment itself. The smallest fix is to pass the same url as the fourth argument. I will keep the bundle entry, because other code may read it and leaving it costs nothing. Rewriting addFragment to read from the bundle would touch every caller for one broken one, so I am not doing that.

The test needs the real pad path. It uses a landscape tablet qualifier config so that WorkCenterPadActivity and its right pane are in play, and it logs in as "bob" through TestEnv.logInOnLoginScreen. It seeds a favourite the way the share's collect action does, through ActivityUtil.UpCollectionMsgData, with content, favid "101", favtype "6", msgobjname "FW:CustomShareMsg_workflow" and a senderid. It then opens Favourites by finding the "Favourites" entry in WorkCenterActivity.navItems and calling onItemClick. Next it waits until the right fragment is a MsgCollectionFragment whose list has a laid-out row with the title, and clicks that row's R.id.front view.

After the click, the test waits until the right fragment is a MainFlowFragment with at least one child fragment. It then casts the first child to FlowFragment and asserts on its url. The url must start with serverAdd plus "?method=getpage&sessionkey=" and end with "&detailid=101". I am deliberately not pinning the session key value, since that depends on the login. The favid suffix proves the right item was opened, and the prefix proves the page method. The failure message is the url itself, so a wrong value is visible.

Logging in brings up the main screen, which probably connects the chat client. The connection would then carry this user's messages into later tests' screens. I will add an @After method that calls RongIMClient.getInstance().disconnect(), so both tests in the class clean up after themselves. The existing saved-message test is unaffected apart from gaining that teardown.